The web page screen's helper for opening a URL refers to Kotlin runtime helpers by short names (`h`, `e`) that are hard to read and probably do not match the Kotlin runtime the project builds against. The screen should compile and open pages with its null checks intact.

Today `Companion.start` calls `h.b(context, "context")` and `h.b(path, "path")`. These are null checks that carry the parameter name. It then builds an Intent for `WebViewActivity`, puts the "path" extra on it and starts it. The `Companion(e)` constructor takes a marker object and only delegates to `this()`. The names `h` and `e` from `kotlin.c.b` are unclear. What they do matters more than what they are called, so I map them to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, which do the same jobs. Swapping in `Objects.requireNonNull`, or dropping the checks, would change the exception and message, and would break from the rest of the project.

The same mapping has to apply across the codebase. `h.b` becomes the parameter check. `h.a` needs more care because it is overloaded: with two objects it becomes `areEqual`, and with an object plus a message it becomes `checkExpressionValueIsNotNull`. This file only uses `h.b`. A test should pin down two things: a null context or path still throws, and a valid call launches `WebViewActivity` with the "path" extra set.